The Merchandise tests borrow a helper from the Learning tests that reads the next screen the app asked for, but it quietly skips permission-request intents first. That skipping now gets in the way. If one of these flows starts asking for a permission, the tests never notice. A tap that should open nothing could also pass while a prompt goes out. The tests should look at exactly what the app starts, with nothing filtered out, so that an unexpected permission prompt makes them fail. The Learning and Merchandise suites should both check it the same way.

Right now `LearningJobsTest.next` calls `App.nextStarted` and keeps looping while the intent's action is `PackageManager.ACTION_REQUEST_PERMISSIONS`. It returns the first intent that is not a permission request, or null. `MerchandiseJobsTest` imports it statically and uses it in four places. Those are opening the catalogue from the drawer, opening the filter screen, following the booking link, and checking that a tap on a row starts nothing. `opened` in the Learning tests drains intents through the same helper. So every assertion in both suites sees the started-activity queue with the permission requests taken out. I don't think these flows should ask for permissions at all, so the filter now probably only hides mistakes.

My plan is to delete `next` and call `App.nextStarted` directly everywhere it was used. That includes inside `opened`, and it lets the now unused `PackageManager` import go. I'd rather not keep a thin wrapper that just forwards the call. I also don't want a flag to turn the skipping on or off, because keeping any skip path leaves the option to mask a prompt. In this file the fix is to drop the static import of `next` and point the four call sites at `App.nextStarted`. Before I rely on it, I still want to check what `App.nextStarted` itself does with such intents.

The case that matters most is `assertNull` after tapping a row in the guest catalogue. Before, a permission request there was dropped and the test still passed. Now it has to show up and fail. The same holds for the events list in the Learning tests. Each of the remaining assertions on a class name, action or data string should now fail if a permission request comes first in the queue, not pass by skipping it.